The checkout repository contract no longer lines up with the code around it. Its one-shot calls (get, fetch and the update calls for packaging, courier note, payment, credits, tips, timeslot, early delivery and suborder) are declared with one result type. The implementation returns a different one, and the remote source and cache source have moved on as well, so the layers do not fit together. All of them should share one result type that keeps the data origin and the CheckoutErrorWrapper error. Otherwise the checkout flow cannot be built, and a refused change cannot pass its server error up to callers.

Today CheckoutRepository declares every one-shot call as returning ResultState<Checkout?, CheckoutErrorWrapper>. Only observeCheckout differs: it is a Flow<DataResult<Checkout>>. CheckoutRepositoryImpl does not match this. Its get, fetch and update calls return DataResult<Checkout, CheckoutErrorWrapper>, and its observeCheckout returns ValueStream<Resource<Checkout>>. To read the cache, getCheckout branches on Resource.Success, Resource.Error and null. Meanwhile the cache source now works with a single-parameter DataResult<Checkout>, both for its stream and for getCheckout. When the cache is empty it answers with a failure instead of null. The remote source is also moving to the two-parameter ResultState2.

The cause is that two result shapes got mixed. DataResult now has one type parameter and is what streams and the cache use. The two-parameter result that carries the CheckoutErrorWrapper belongs to ResultState2, which has Success with data and source, and Error with errorSource and errorData. The interactor's updateTips reads exactly those fields to build a DataResult.Failure that keeps the server's error. So the repository's one-shot calls should return ResultState2<Checkout?, CheckoutErrorWrapper>, and observeCheckout should stay a Flow<DataResult<Checkout>>.

I could instead push DataResult through every layer. But that loses the typed CheckoutErrorWrapper on refusals, and the interactor relies on that error. Using ResultState2 for the one-shot calls and DataResult for streams keeps each type in one role. In the implementation, getCheckout maps a cached DataResult.Success to ResultState2.Success with DataOrigin.UNDEFINED, and treats DataResult.Failure as nothing cached, so it falls through to getRemoteCheckout. A stored error therefore still never blocks a retry, and the null branch goes away. One point needs checking: the remote source returns a non-null Checkout while the repository promises Checkout?. Passing the remote result straight through, as the update calls do with also { pushCache(it) }, only compiles if ResultState2's data parameter is covariant. I need to confirm that, or else map the result.

Other places must change with this. The repository interface's import and signatures move to ResultState2. The implementation needs its return types updated and an import for Flow. The parameter type of pushCache and getRemoteCheckout probably needs updating too. Fakes, other implementations and callers of CheckoutRepository still need a look. That includes anything that still pattern-matches on ResultState.

Tests should pin down several behaviours. getCheckout returns a cached success without calling the remote source. An empty cache leads to a remote call, and a successful remote result is written back. fetchCheckout always goes to the remote source. Each update call caches only on success. The tips interactor turns ResultState2.Error into a DataResult.Failure that still carries the errorData.